The list callback keeps its own page-size value to decide when a page is the last one, separate from the page size the request helper asks for. If the two ever differ, paging ends too early or keeps asking for pages. There should be a single page size everywhere.

HttpListCallBack declares its own public PageSize of 10 and treats a page as the last one when content.size() is below it or when data.isLast() is true. BaseHeadActivity declares another PageSize, also 10, which is the size getPageInfo() requests. The two values agree today only by chance. Changing one alone would make the callback call loadMoreEnd() too early or keep calling loadMoreComplete(). I want one source of truth. The value should live where the request size is set, so I'll drop the callback's constant and compare against BaseHeadActivity.PageSize. I'll also note in that constant's comment that a shorter page means the end.

Anything that referenced HttpListCallBack.PageSize directly needs a look and has to point at BaseHeadActivity instead. The isLast() check still applies. A test should pin down that a page of exactly PageSize rows keeps load-more open, while PageSize minus one rows ends it.